In the home fragment's data binding, several view fields have names that say the wrong thing. The struck-through market-price texts in the discount section are called sift1Tv and sift2Tv. The matching texts in the sift section are called discountPrice1Tv and discountPrice2Tv. The capsule image that opens the scanner is called homeBgImage. Anyone touching the home screen has to guess which view is which, which invites mistakes. The field names should describe the actual views. Behaviour must stay exactly the same: tags cleared, the scan click wired to the capsule image, and strike-through on the four market prices.

The concrete HomeBinding does three things with these views. Its constructor clears the layout tag on each captured view, including homeBgImage, sift1Tv, sift2Tv, discountPrice1Tv and discountPrice2Tv. When the 0xcL bits are dirty, executeBindings attaches viewModelScanClickListener to homeBgImage. When the first-pass bit 0x8L is set, it applies AppUtils.setStrikeThrough to the four price texts. The abstract FragmentHomeBinding now declares these views under descriptive names: capsuleIv, discount1MarketPrice, discount2MarketPrice, sift1MarketPrice and sift2MarketPrice. So the old references in the subclass no longer resolve, and the subclass has to follow.

I am renaming the references rather than keeping old names as aliases, because duplicate fields would bring back the confusion the rename is meant to remove. The trap is the crossed mapping. The old sift1Tv really is the discount section's market price, so it becomes discount1MarketPrice. The old discountPrice1Tv becomes sift1MarketPrice. Inside this class the mistake would stay hidden, since all four views get the same tag clearing and the same strike-through, and their order doesn't matter. Any fragment code that sets text on these views by name would silently swap the two sections, though, so those callers still need a look.

The base class also renames other fields, such as discount1PriceTv to discount1Price, pageError to refreshAllView, subsidyCcv to countdownView and capsuleCl to centerBannerLayout. This constructor passes those views positionally to the super call, so it probably needs no edit for them, but their users elsewhere do. The dirty-flag masks and the listeners bound under them stay the same.

A test should check three things after the first binding pass. All four market-price views should carry strike-through. A click on capsuleIv should reach the view model's scan listener. Clearing the view model under 0xcL should still remove that listener.